The animated "more apps" button keeps pulsing forever and nothing stops the pulse when the screen is torn down. Also, when the second-to-last loader or placeholder row (id -11) is removed from a list, the adapter is told the wrong position was removed. This can animate or refresh the wrong row, or leave the RecyclerView out of sync. The same list mistake appears on several list screens.

Right now the pulse on moreAppButton starts with repeat(-1), and its returned handle is thrown away. The teardown code clears the listeners on cancelButton and moreAppButton, but it has no way to stop that endless animation, so it probably keeps running on a view that is going away. I'll keep the YoYo.YoYoString in a field and, during teardown, call stop(true) on it and null it out before moreAppButton is released. The existing try/catch around starting the pulse stays as it is, and the field can still be null if starting the pulse fails, so the stop needs a null check.

The list bug is an off-by-one. The code removes the element at items.size() - 2, then calls notifyItemRemoved(items.size()) after the removal. The removed row sat at old size minus 2, which is new size minus 1, so the notification points one past it, at a position that no longer exists in the list. The fix is to notify items.size() - 1. The size > 1 guard means that index is at least 0. LearnDesignFragment, StickerListFragment, PostCalendarFragment, PostCalendarFragment2, LearnToolsFragment, PatternListFragment and TextEffectListFragment have the same pattern, so they need the same correction. A test should check that the adapter receives the removal at the index the -11 item actually held, and that teardown stops the pulse.